Both HTTP clients pause far too long between retries. A failed request waits a full minute before each new attempt, so with up to five retries a caller can hang for several minutes. Retries should keep a short, normal pause so failures surface promptly.

In the static initializer, the async and sync clients each call setMaxRetriesAndTimeout(5, 1000 * 60). The comment calls the second argument a timeout, but for this client it is the sleep between retry attempts. The real request timeout is set separately by setTimeout(1000 * 60). So every retry waits 60 seconds before it is sent, on top of the request's own timeout. For the sync client this blocks the calling thread the whole time.

I keep the retry count at 5 and the 60-second setTimeout as they are. I only change the pause, to AsyncHttpClient.DEFAULT_RETRY_SLEEP_TIME_MILLIS. Using the library constant avoids a new magic number and follows whatever default the library ships. SyncHttpClient probably inherits that constant, but I will reference it through AsyncHttpClient for both calls. I will also correct the English comment so it describes a pause rather than a timeout. A test should check that a failing request gives up after its retries without any minute-long gaps between attempts.